The two static int fields on AdDefaults that track ad SDK init and deferred deep-link reporting are named statusCodeA and statusCodeB. The names say nothing about what they hold. Readers of the init flow, DeeplinkReporter and the tests have to guess. Rename them so each name says what it tracks, with no change in behaviour.

Today AdInitializer sets statusCodeA to 10 once init succeeds. If statusCodeB is 20 at that point, it calls DeeplinkReporter.reportDeeplink(). The reporter tracks the event only when statusCodeA is 10 and then sets statusCodeB to 10. Otherwise it sets statusCodeB to 20 so the event is sent after init. So the first field is the SDK init state and the second is the deep-link report state. I rename them sdkInitState and deeplinkReportState. The comment in DeeplinkReporter already has to explain this with parentheses, which shows the names are unclear. I keep the magic values -1, 10 and 20 as they are, so this stays a pure rename.

Every reference has to move together: AdDefaults, AdInitializer, DeeplinkReporter and its comment, AdInitializerTest, and AdHelperTest. The fields sit in a proguard package, so I should check any keep rules or reflection that name them as strings. AdInitializerTest should still reset both fields to -1. They should assert the same values as before: the init state is 10 after init, and the report state goes from 20 before init to 10 after it.